The auto-scroll state uses names that hide their meaning. "lastTime" is really the moment the touch stopped, "elapsed" is the ramp-down duration, and "scrolling" is a one-shot "restart the ramp" flag. The names should say what each value holds, so the ramp logic can be read and changed safely. Behaviour must stay exactly the same.

In AutoScrollRunnable.run, a set scroller.scrolling flag is cleared, startTime and stepTime are set to now, and lastTime is set to -1. The runnable then ends the animation once lastTime is non-negative and now is past lastTime + elapsed, or once the list cannot scroll that way. ScrollState's own doc calls lastTime the stop time. Its ramp value uses accelerateTime for the ramp up, and scales scrollSpeed down over elapsed after the stop. None of these names matches its role. The same goes for speedFactor, maxScroll, accelerationFactor, posted and delayedRunnable in ListAutoScroller, which act as edge size, edge cap, velocity factor, a delay-done flag and the scroll runnable.

I rename these fields in ScrollState, ListAutoScroller and this runnable and leave the logic alone. The strict comparison, the -1 sentinel and the zero or negative ramp-down guard stay the same. Every other reader and writer of these fields has to follow, for example the code that records the stop and the touch handling; the compiler will catch those. Comments that still use the old names, such as "scrolling marks a fresh start", probably need a look too. A test should check that the ramp value over time is unchanged, that a reset restarts the ramp, and that the scroll ends just after stop time plus ramp-down time.